GameData fields carry misleading names. The sound volume level lives in a field called `difficulty`, and other fields have the same problem: the game state is called `combo` and the level length `timeLimit`. Code reading these is confusing and invites misuse. Each field should be named for what it actually holds.

In SoundManager, muteAndReset copies GameData.difficulty into volume and describes it as the level, which is 5 unless changed. That value then feeds playBytes, where a nonzero level sets gain to (volume + 1) * 20, and that comment also calls level 5 "the default difficulty". Nothing here is about difficulty. It is a volume setting, so the field name and both comments mislead anyone tuning audio. The clean fix is to rename the field in GameData to `volume` rather than adding a comment or a second alias field. A second field would leave two names for one value that could drift apart.

The rename has to reach every reader and writer. That includes the settings menu code that probably adjusts it and the related renames across GameData, such as state, levelLength, scrollLimit, mainMenuItem and shotDamage. It also includes the tests and the Emulator helper. Behaviour must not change. The gain formula and the zero-volume branch stay as they are. The existing tests should still pass after the renames, which shows that only names moved.